The UsedUpLabelContent label (and several other coupon and ad screen labels) sets its font size through an unclear helper, a4.h_2.m, so the 17 sp size is hard to read or check. Text sizes should be expressed through Compose's standard sp helper, giving readable code and unchanged rendering.

In UsedUpLabelContent the used-up image detail text is passed a size produced by h_2.m(17). The name says nothing about units, and other call sites use a sibling, h_2.l, for negative letter spacing such as -0.1. Because the value ends up in a TextUnit slot, m probably wraps an int as sp and l wraps a double as sp. Compose's TextUnitKt.getSp gives the same packed long with a clear meaning. I want to use that instead of wrapping h_2 in yet another bridge helper. It is the accepted API, and it does not add a layer.

In this file the only change is the import and the 17 sp call. The color, padding, weight b0_2.F and font family stay as they are. The same swap has to be made across the coupon tab labels, the add-coupon buttons, the memo field and AdScreen, including the letter-spacing calls. A test should check that the size passed for this label still equals 17 sp, as the old helper produced, so the text renders at the same size.